Several data chooser tests check that a user's result size survives another user's search. Each test builds its own criteria maps, and one test class keeps a private helper for this, so the same scenario is written out three different ways. The check should be one shared helper that every test calls, so the tests stay short and consistent.

Right now InoutMailTest builds three HashMaps by hand: one with idOdbiorcy and ifs, a copy that adds name=sta*, and an empty noKeys map. It runs the first P0031GetContractorData search, runs a second instance with the other criteria, and then asks the first for getDataChooserResultSize. RozliczenieDelegacjiTest repeats the same steps with its own map-building loop. FakturyFormularzeTest already has a private sizeAfterAnotherSearch that turns "key=value&..." strings into maps. I'll move that helper into TestHost as a public static method so all three test classes call it, and drop the hand-built maps and the now-unused HashMap and Map imports.

There is one edge case. InoutMailTest passes no custom keys, so it sends an empty string. The old parser would split that into one empty piece, and substring up to indexOf('=') returns -1 and throws. So pairs() in TestHost has to skip empty pieces. The rest stays the same: 0 and 10 for the pages, nulls for sorting, and the same criteria map reused for the size call. The test still expects 3 for the first user's search after the name-filtered one runs.